The mixins that handle train power modes check whether a train or entity is an ITrainPowerMode or a CarriageContraptionEntity, then cast it by hand straight after. This is verbose and repeats the type. Tidy these checks into a shorter form with identical behaviour, so the mixin code is easier to read and maintain.

In the static read injection, the code checks whether the returned Train is an instance of ITrainPowerMode and whether the tag has the "CreateElectrifiedPowerMode" key. It then casts the train again to call createelectrified$setPowerMode with TrainPowerMode.byName of the stored string. The pantograph power mixin and the fuel burn mixin use the same check-then-cast pattern. The pantograph one does it for both CarriageContraptionEntity and ITrainPowerMode, and the fuel burn one does it on this. Java pattern matching for instanceof binds the variable in the check itself, which removes the redundant cast and the separate local.

Behaviour must not change. The pattern variable is only in scope where the instanceof holds. In the read hook it is combined with && before the tag check, so the binding is still valid inside the if body. A null return value still fails the instanceof, as it does now. In the negated checks that return early, the binding stays in scope after the guard, so the later uses still compile. This needs a language level that supports pattern matching, which I should confirm in the build config. No new test is needed beyond confirming that saved power modes still load and the diesel-only and electric-only paths still short-circuit.